Several single-statement `if` blocks in the list fragment base class, covering resume refresh, item-click forwarding and context menu setup, have no braces. This goes against the project's style and makes later edits risky, because a line added under such an `if` can silently fall outside it. Every conditional here should be braced, and behaviour must not change.

In `AbstractListFragment`, `onResume` refreshes the view only when `initialized` is set. `onListItemClick` unwraps a `HeaderViewListAdapter` and then forwards the click if the adapter is an `AdapterView.OnItemClickListener`. `onCreateContextMenu` returns early when `contextMenuEnabled` is false, records this fragment as `contextMenuFragment` on an `AbstractFragmentTabPagerActivity`, and adds the like entry only when `Debug.SOCIAL_ENABLED` is true. Each of these guards covers exactly one statement without braces. That is legal, but it is the classic setup for a dangling-statement mistake when someone later adds a second line.

I'm only wrapping each existing body in braces. I'm not restructuring the logic, for example by merging conditions or using a guard clause elsewhere, because the goal is zero behavioural change. Each pair of braces must enclose exactly the statement the `if` governed before. I have to check the early `return` in particular: the view, like and share menu entries must still be skipped when the context menu is disabled, and the share entry must still be added whether or not `Debug.SOCIAL_ENABLED` is true. Other files get the same treatment, so I'll probably sweep them for unbraced conditionals too. A test would only need to confirm that the like entry is absent when the social flag is off and that clicks still reach a wrapped adapter. Beyond that, compiling and running the existing behaviour is enough, since nothing observable should move.